The schedule tab strip builds its date labels by calling `e()` on a `LocalDate`. That name is unclear and is not part of the public date API, so it breaks or confuses builds. The day-of-month labels should come from the standard date accessor instead, keeping the text unchanged.

The label code in `SchedulePagerTabStripView` reads the day of the month from `LocalDate` with `currentDate.e()`. It does this in two places. When a single tab is shown, the value goes into a string with the format "%s, %s %d", along with the full weekday and the upper-cased month. When there are several tabs, each page date becomes a plain number in `monthDays[i]`. The meaning of `e()` is unclear. It is not the documented accessor, so it probably only compiles against one particular build of the date library, and it hides what the code means. I am replacing it with `getDayOfMonth()`, which returns the same int and makes the intent plain.

Nothing else in this method needs to change. The weekday and month formatting, the upper-casing and `Locale.ENGLISH` all stay as they are. Other places that use `e()` still need a look. A test should pin down that a date such as the 5th produces "5" in the multi-tab strip and "…, MONTH 5" in the single-tab label.